Syncing a single Pokémon form can't be reused by the offline forms worker. It expects a repository type other than the `PokemonFormsDataSources` that Koin provides, so the worker keeps its own copy of the fetch-and-store logic. A failed fetch also keeps only the error and drops its code and message. The worker and the single-form sync should share one path. Stored rows should match the current form table columns. Failures should keep all their details for retries and logging.

Today `syncPokemonForm` takes a `PokemonFormsRepository` and hands `SafeApiCall.call` a `GetPokemonFormContinuation` object built from the remote data source and the form id. On success it stores a `PokemonForm` with `formName` and `versionGroupId`, taking the pokemon id and version group id from the last URL segment. On failure it rebuilds `Failure(result.error)`, which drops the code and message the caller could use. The worker injects `PokemonFormsDataSources` and duplicates the per-form fetch, so I want `syncPokemonForm` to take that type and let the worker call it concurrently for every form whose `exists` check on the DAO is not true. Rather than keep a hand-written continuation wrapper, I pass a trailing lambda calling the `getPokemonForm` extension on `pokemonFormsRemoteDataSource`. This is simpler and matches how the worker already calls `getAllPokemonForms`.

The stored entity now comes from `app.data.pokemon.Generation`, imported under the alias `PokemonForm`. Why the class has that name is unclear, but it lines up with the form table's DAO being `GenerationDao2`. Its fields are `formIdentifier` and `introducedInVersionGroupId`, so the response's `formName` and version group id map onto those. The Koin registration for that DAO has to exist for the worker's `exists` lookup. Tests should pin down three things. A failure keeps error, code and message, with the error message naming the form id. A success inserts the row with the mapped fields and the URL-derived ids. The function returns `Success(Unit)` without handing back the data.